UnbindAct, the "友情提示" screen shown to an unbound account, still builds its title bar and red confirm button from the older com.dorvetra.ui widgets. The other screens, such as StartAct and the registration screen, now use TitleBar and StyledButtonView from the same package. Move UnbindAct onto these widgets so it builds against the current UI package. The screen must look and behave exactly as it does today: same title, same title-bar colour and height, same text area, and the same button styling and click handling.

Right now UnbindAct makes a SimpleTitleBar and sets its titleText, backEnabled and background colour. It lays the bar out across the screen width at SimpleTitleBar.barHeight. The text block's top is barHeight plus padding, and its bottom sits one button height plus padding above the screen bottom. The button is a LabelView with id 1 and the activity as its click listener. It has a 10f corner radius, a 0xffcc0014 background and centred gravity. It receives setCornerFlags(0, 1, 1, 1, 1), has padding 0 and a 0xff0066cc highlight, and is laid out right under the text. StartAct has already moved from LabelView to StyledButtonView, and RegAct imports TitleBar and StyledButtonView. So this activity is probably one of the last still using the old names.

The change is a direct rename and nothing needs redesigning. SimpleTitleBar becomes TitleBar, and its titleText field becomes title. Every SimpleTitleBar.barHeight reference becomes TitleBar.barHeight, so the layout maths stays the same. LabelView becomes StyledButtonView, and its cornerRadius, backgroundColor, gravity, padding and setHilighted stay as they are. The one call I have to map by hand is setCornerFlags. On StyledButtonView the matching method appears to be setBorder, and it takes the same five ints. The existing comment says the arguments stand as given, so I keep 0, 1, 1, 1, 1 unchanged. I should still check that setBorder reads them the same way setCornerFlags did. I should also check that TitleBar still has a public backEnabled and a static barHeight.

Other files are changing in the same sweep, including StartAct's auth-result fields. For this activity, what matters is that it compiles against the current ui package. A check should confirm that the title reads "友情提示" with no back button. It should also confirm that the text area runs from the bar's bottom plus padding down to just above the button. Finally, tapping the button, id 1, should still reach onClick.